The snackbar toasts (generating, success and failed) no longer match the shared UI APIs they call. The composition local for the nav controller is now named `LocalNavController`, following the usual Compose convention for composition locals. The `DucDucImage` component now takes its image address through a parameter named `url`. Until the toast code is updated to these names, the module does not compile. The toasts should build again against the renamed APIs and keep working exactly as before. Every image, rotation, size and click-to-navigate behaviour should stay the same.

The toast file reads the nav controller from `localNavController.current` inside `GeneratingToast`. It also passes each picture to `DucDucImage` through a parameter named `imgUrl`. That covers the two fanned-out user images and the template image in the generating toast, the template image in the success toast, and the two tilted images in the failed toast. Elsewhere in the project the composition locals now follow the standard capitalised naming, `LocalNavController` and `LocalIsOversea`. `DucDucImage` calls in other components already use `url =`. So this file is one of the callers left on names that no longer exist, and it fails to compile.

The fix is a rename at the call sites. I change the import and the `.current` read to `LocalNavController`. I change each `imgUrl =` argument to `url =`. I could add a deprecated alias for the old local, or keep an `imgUrl` overload on `DucDucImage`. Both would add clutter and leave two names for one thing. The sibling components, such as the recommend card, the search bar and the check-in dialog, are moving straight to the new names. I want this file to match them rather than carry a compatibility shim.

The values passed stay the same: `urlPrefix` plus the relative path from the `SnackbarContent` fields `imageUrl1`, `imageUrl2` and `templateUrl`. Those fields are nullable, so a missing path still concatenates to the text "null" after the prefix, just as it does today. That is worth knowing, but a parameter rename does not change it. The other arguments stay as they are: modifiers, `graphicsLayer` rotations with their transform origins, the `padding(start = imageExtraW)` offset, `contentScale` and the `quality = 50` on the success toast. I need to check that `DucDucImage` still accepts `quality` and `contentDescription` under their current names. The recommend card switched `StrokeText` to new parameter names, so other components may have changed too.

The click handler in `GeneratingToast` uses `controller` to navigate to the profile creation tab. It depends only on the value provided by the local, not on its name. Once the rename compiles, it should behave identically, provided the app's root still provides `LocalNavController` above the snackbar host. That provider is probably renamed along with the definition, but I will confirm it. Otherwise `.current` would throw, or return a default, at the moment of click.

Beyond this file, I should search the project for any remaining `localNavController`, `localIsOversea`, `imgUrl =` or `model =` arguments to `DucDucImage`. Any one left over breaks the build the same way. The snackbar data types now live in their own file under the snackbar package. This file casts `model.curSnackBar` to `SnackbarContent`, so its imports need to resolve to that location.

For testing, successful compilation is the main check. A Compose UI test of each toast should confirm that the images load from the prefixed paths. It should also confirm that tapping the generating toast reaches the creation tab on the profile screen, using a test nav controller provided through `LocalNavController`. A screenshot comparison of the fanned and tilted layouts would confirm that nothing visual moved.